The home and search screens refer to shared composable lambdas through holders with opaque names like `ComposableSingletonsKustomKonsoleHomeKt.lambda1`, and they use an inline string as a `LaunchedEffect` key. Readers cannot tell what these things are. The holders and members should have descriptive names, and the effect key should be a named value, with behaviour unchanged.

`SectionHeader` currently calls `ComposableSingletonsKustomKonsoleHomeKt.lambda1` for its top gap. That is a shared `LazyItemScope` lambda that emits a 16dp spacer. The search field's trailing icon uses `ComposableSingletonsKustomKonsoleSearchKt.lambda1` in the same way. Neither name says what it draws. `EffectsListener` keys its `LaunchedEffect` on the literal "kkhome-listen-to-effects". I am renaming the holder objects to `KustomKonsoleHomeSpacers` and `KustomKonsoleSearchIcons`, and their members to `sectionTopGap` and `clearIcon`. I keep them as stored object properties so every list item still shares one lambda instance. Inlining a fresh `Spacer` call in each header would lose that sharing.

For the effect key I use a constant, `KKHOME_LISTEN_FOR_EFFECTS`. Where it is declared still needs a look. It is probably a top-level value in the contract file. That file also drops its `@file:JvmName`, so I need to check for any Java or reflective callers of the old class name. The key just has to stay a constant so the effect never restarts. A quick UI check should confirm the 16dp header gap and the trailing icon still render.